The shared Hilt base for our bottom sheets only serves the feedback sheet. Its injection step assumes every subclass is `FeedbackDialogBottomSheet`, so the media preview (sound-trim) sheet cannot use it and never gets its `MediaPlayerHelper` injected. The base also builds on a superclass and helpers with unclear names instead of the regular bottom-sheet fragment and Hilt utilities. I want both the feedback sheet and the media preview sheet to extend the same base. Each should receive its own dependency on attach, so both open, inflate and resolve view models without crashing.

Right now `HiltBottomSheetBase` extends `k4.i_2`, a superclass whose role is unclear from its name. It keeps its context wrapper in a field typed `k_2`, creates it with `new k_2(...)`, and sets `componentNeedsContext` from `o9.b_2.S`. The view-model factory comes from `P5.k_2.B`, and the re-attach check goes through `P5.k_2.p`. Its `inject()` does one thing. It casts `this` to `FeedbackDialogBottomSheet`, casts `generatedComponent()` through `ShowAdContinuation` and then `FragmentComponentImpl`, and sets `preferenceStore` from `preferenceStoreProvider`. The comment admits that only the feedback sheet may extend the class. Any other subclass would fail with a ClassCastException the first time it is attached.

The need comes from the sheets themselves. `FeedbackDialogBottomSheet` currently extends `BottomSheetDialogFragment` directly. `MediaPreviewFragment` extends `k4.i_2`. I want both to extend this base, so the base has to be a real `BottomSheetDialogFragment` and its `inject()` has to tell the two apart. An `instanceof MediaPreviewFragment` branch comes first and sets `mediaPlayerHelper` from the singleton component's `provider4`, then returns. Every other subclass falls through to the feedback path, which sets `preferenceStore` from `provider3`. I'm dropping the `ShowAdContinuation` cast because `FragmentComponentImpl` is the cast that gives access to `singletonComponent`. I still have to confirm that `provider3` yields the `helpers.PreferenceStore` type and `provider4` yields `media.MediaPlayerHelper`. The sound fragment base also reads `MediaPlayerHelper` from `provider4`, which is consistent. I also need to check that `MediaPreviewFragment` resolves from this file without an import.

One alternative is to give each sheet its own base, the way `HiltSoundFragmentBase` serves `SoundFragment`. That would copy all the wrapper and attach logic for the sake of a single injected field. A type check inside one shared `inject()` is smaller. It does keep the rule that any new subclass needs its own branch, so I'm rewriting the doc comment to say which sheet gets which dependency.

For the plumbing I'm switching to the standard Hilt calls. These are `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned layout inflater, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `componentNeedsContext`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState`. The wrapper field becomes a `ContextWrapper`. The re-attach condition and its message stay the same. It passes when no wrapper exists yet or when the wrapper's activity equals the one being attached, and it throws on a second attach to a different activity. The `injected` flag still keeps injection to one run even though both `onAttach` overloads call it. `ensureComponentManager()` still builds the wrapper only once.

Other code has to move with this. `FeedbackDialogBottomSheet` switches its parent to this base. `MediaPreviewFragment` does the same, and the fields the base or its helpers touch become reachable from them. Imports of `PreferenceStore` move to `helpers` and `MediaPlayerHelper` to `media`. `HiltSoundFragmentBase` gets the same cleanup so both bases behave alike.

Tests should attach each sheet in a Hilt test host. They should check that the feedback sheet's `preferenceStore` and the preview sheet's `mediaPlayerHelper` are both set after attach. A second `onAttach` must not inject again. Attaching to a different activity should throw with the Hilt message. For both sheets, `getContext()` and the inflated views should carry the wrapper context, and `by viewModels()` / `activityViewModels()` lookups should resolve through the default factory.